When a user removes a radio from favorites via the options sheet, the favorites fragment should refresh in place so the removed station disappears from the list. Today this refresh goes through project-specific fragment-stack wrappers rather than the standard AndroidX fragment manager the rest of the app is moving to. The refresh should behave the same on the standard fragment APIs.

At present, after `databaseHandler.removeFavorite(newRadio)` and the "favorite removed" toast, the handler takes the parent fragment manager as a `FragmentStack`. It builds a `FragmentTransactionRecord` from it, calls `detach(fragment)`, appends a raw `FragmentOp(7, fragment)`, and calls `commit(false)`. What op code 7 means is unclear from these lines alone. Given the intent of refreshing the fragment, it probably re-attaches it. The whole thing is wrapped in try/catch blocks that print the stack trace. The main activity is switching to `AppCompatActivity` and the AndroidX `FragmentManager`/`FragmentTransaction`, so `getParentFragmentManager()` should now give the AndroidX type. These custom wrappers need to go.

The direct equivalent is `beginTransaction()`, then `detach(fragment)`, then `attach(fragment)`, then a plain `commit()`. That forces the view to be rebuilt in place, so the fragment re-reads favorites. I'm using `attach` instead of a raw op code because it says what it does. The `commit(false)` flag may have had some meaning of its own, and I can't confirm `commit()` matches it exactly. I'm keeping the existing try/catch, which also covers `commit()` failing after state is saved. A test should remove a favorite and check that the list no longer shows that radio without leaving the screen.